The location-sending tests only drive the LocationViewModel directly. Nothing checks that a user can actually reach the location screen from the settings screen, or that its controls respond when tapped. We want a UI-level test that starts at the settings entry point and opens the "Местоположение" item. It should then wait for the "Задать расписание отправки" row to appear and tap that row's info button. Finally it should check that the dialog asking the user to wait for the location to be determined is shown. That would catch broken navigation or wiring that the view-model tests miss.

Right now LocationSendingTest is a Robolectric test. It sets up Koin with the app's modules and gets a LocationViewModel. It sends LocationScreenIntent values and reads vm.state as LocationVMState.Content, and it checks the alarm DataStore and the scheduled alarms. That covers the logic, but nothing renders a composable. A wrong route in SettingsFeature's graph, or a click handler on the schedule row that is never hooked up, would go unnoticed. I want one test that goes through the real navigation path.

I'll add a compose test rule, createComposeRule, as a @get:Rule in the same class, so it reuses the Koin setup the other tests already rely on. In setContent I build a NavHost with rememberNavController and feature.route() as the start destination, then call feature.registerGraph(this, navController). Using the feature's own route and registration is better than calling the location screen composable directly. A direct call would skip exactly the navigation I want to check. Then I click the node with text "Местоположение".

The location screen probably builds its content only after the view model moves into its Content state, so the schedule row won't be there right away. I'll use waitUntil with a 5_000 ms limit and poll onAllNodesWithText for the schedule label until it is non-empty. Finding the info button is the awkward part. The row seems to hold the label, a switch and an info icon, and there may be no text or content description to match on. So I select the node that has a click action, is not toggleable, and has a sibling with the schedule text. The not-toggleable condition keeps the switch out of the match. If the layout gains another clickable, non-toggleable sibling, onNode will fail with several matches. That is acceptable, because it shows the layout changed.

After the click the test should assert that "Дождитесь определения местоположения и повторите попытку" is displayed. Under Robolectric no real location fix exists, so the screen should show its wait-and-retry message instead of the schedule dialog. That pins the no-location path, which is the state the test environment always gives. This needs the compose test, navigation-compose and JUnit Rule imports. The ui-test-junit4 dependency may need to be added to the test configuration too, which still needs a look.